When someone sends me pictures in a private chat, tapping one of them should open the gallery of that chat's pictures. Today the gallery does not list the chat's pictures: the total it shows is wrong and swiping does not move through them. Opening a photo saved to favourites has a similar problem, because the preview does not find the saved picture. I want the gallery to show every picture of the current chat, and only those, with the right total and current position. I want a favourited photo to open its preview. Browsing received photos is a core part of chatting.

Both screens read their pictures as MessagePart rows from the chat Realm. ChatImagesActivity.queryImages filters on "type" equal to 1 and "chatId" equal to the chat's id. ImagePreviewActivity filters on "type" equal to 1 and "messageId" equal to the id it was given. The code that builds those rows in ChatMessage, when it converts a MediaGroupMessage, writes different fields. After item.toProto(), it sets fileName to the message id and mediaUrl to source.getThreadId(). The nearby comment calls mediaUrl "the sender", but the value it stores is the thread id, which is the chat id.

So the queries look in fields the writer never fills in the way they expect, and the results come back empty or wrong. The picture kind also appears to end up in "width", not "type". That naming is unclear, so I still need to check toProto to confirm what it stores there.

I could change the writer so rows carry type, chatId and messageId. That would leave every row already stored in the old layout unreadable, unless I also migrate the data. Other readers may also depend on the current layout. The smaller and safer fix is to point the two readers at the fields that are actually written: "width" with "mediaUrl" in the gallery, and "width" with "fileName" in the preview. I also correct the ChatMessage comment so it says mediaUrl holds the chat id, which stops the next reader from being misled the same way.

Filtering by mediaUrl only works if the chat id the gallery receives matches the thread id on incoming messages from the partner. The test has to exercise a real received message rather than a locally built row. The filter on the picture kind must still exclude other media, and pictures from other chats must stay out.

In ChatTest I want a test where the partner's phone sends two pictures. It waits for both rows, taps the first, and checks that the started intent targets ChatImagesActivity. It then builds that activity from the intent and checks that totalImages reads "2". After moving the image_slider pager to item 1, it checks that currentImage reads "2". To send pictures the way the other app does, I add public static helpers. One builds a message whose body carries a media item of type 1 with a url and a base64 JPEG thumbnail. The other, jpeg(), makes a small JPEG. FavoritesTest can then reuse both: it sends an uploaded picture, adds it to favourites from the long-press menu, opens it from the favourites list, and checks that ImagePreviewActivity is not finishing.